The payment method dialog fragment no longer keeps its own typed view, its own runOnUiThread helper or an injected analytics field, so the remove-payment-method callback no longer matches it. Removing a payment method must still work: restore the loaded state on failure, refresh the dialog on success, and log the update event.

Today PaymentMethodRemoveCallback calls fragment.runOnUiThread, sets state through fragment.view as a PaymentMethodDialogView, writes the type with event["type"], and logs through fragment.analytics.logEvent. The fragment now stores its content in contentView, which is typed as a plain View because onContentViewReady takes a View. It posts work through activity?.runOnUiThread, and it has dropped its own Analytics injection. Analytics is probably supplied elsewhere as a nullable object with track; that still needs a look. I will follow the fragment's own pattern rather than adding a typed accessor: cast contentView to PaymentMethodDialogView, post through activity?.runOnUiThread, and log with analytics?.track.

The event's API probably uses putString for fields now; I still need to check that. If the fragment is detached, activity is null and the UI update is skipped quietly. If analytics is null, nothing is logged. The type is still set only when paymentMethod is non-null. A test should pin down four things: an error ends in LOADED, success calls showPaymentMethod with null, the event carries the type when a method exists, and the event is logged without the type otherwise.